The reminder's "more" popup is built with bare -2 literals for its width and height, and a comment is needed to explain them. The sizes should be written as named wrap-content values so the intent is clear without the comment. Behaviour must not change.

In MorePopupShower the popup is created with PopupWindow(view, -2, -2, true), and a comment explains that -2 means WRAP_CONTENT and that true makes the popup focusable. The magic numbers only make sense because of that comment. ViewGroup.LayoutParams.WRAP_CONTENT is the platform constant for -2, so using it keeps the measured size the same while making the call self-explanatory. I'll import android.view.ViewGroup and cut the comment down to just the focusable note, since that boolean has no named form. I considered a local constant, but the framework already provides this name and the argument reads more clearly with it.

There is no edge case, because the value passed is unchanged. Elevation, the click handlers and the binding stay as they are. A quick check that the popup still wraps its content and takes focus is enough. Similar -2 literals elsewhere in the project probably deserve the same treatment, but that still needs a look.